The quiz question screen leans on calls whose names say nothing: the question text goes through `MediaSessionCompat.E`, the sound player is typed as `i.f.b.b.v1`, and it is paused and resumed through `player?.A(...)`. It is unclear what these do, and they are hard to maintain. The screen should use the standard, readable library calls and keep the same behaviour: the question text is shown as formatted HTML, and the question's sound stops when the screen is paused and carries on when it resumes.

Today `onViewCreated` sets `q_title` from `MediaSessionCompat.E(question.qtext, 0)`. `onResume` and `onPause` call `player?.A(true)` and `player?.A(false)`, and the player's type comes from the import `i.f.b.b.v1`. Nearby code makes the intent clear enough. The title is meant to render HTML, with `0` as a flags argument. The player is an ExoPlayer, and the new `PlayPauseClickListener` starts and stops it through `playWhenReady`, so `A` is probably that setter.

I will use `HtmlCompat.fromHtml(question.qtext, 0)`, keeping the `0` flags, and set `player?.playWhenReady` to `true` and `false` in the two lifecycle calls. For the type, I will import `SimpleExoPlayer` under the alias `v1`. That way whatever in the file still names `v1`, probably the `player` field, keeps compiling without a wider rename. A full rename to `SimpleExoPlayer` would read better, but it touches more of the file for no change in behaviour.

The `AnswersAdapter` constructor now takes a second boolean, and this screen passes `false`. I still need to check in `AnswersAdapter` that `false` gives the same answer-list behaviour this screen had before. `PlayPauseClickListener` reads `fragment.player`, so its type has to stay a `SimpleExoPlayer`.

The main edge case is that `player` stays null until the first play. The safe calls must keep `onResume` and `onPause` as no-ops then. A test should check four things: a question with HTML markup shows styled text, not raw tags; pausing the fragment stops a playing sound; resuming with no player does not crash; and picture answers still get a two-column grid.